Speaking a Translate aloud goes through several differently named helpers: speakTranslation, speakTranslationWithDefaults and speakTranslate. Callers mix call styles, and that makes the screens hard to read and keep consistent. Every screen, including the phrase practice page, should speak a Translate the same way.

On the phrase practice page, tapping the speak target calls speakTranslation(it, start, end) when the target is a LottieAnimationView. The first callback loads the speak animation from assets and plays it. The second stops it and restores speak_active. For any other view it calls speakTranslationWithDefaults(it). Other screens use speakTranslate() or an extension-style speakTranslation. The shared common package is moving to one extension, speak, on Translate, so I'm pointing this file at it.

I'll use it.speak(start, end) for the animated branch and it.speak() for the plain one. This assumes speak has optional callbacks that default to doing nothing, which I still need to confirm in the common package. The two callbacks must keep their order and their bodies. The imports shrink to just speak. A quick check should confirm that the animation still starts and resets, and that a non-Lottie target still produces speech.